String building across the codebase, including the WebDAV socket class, uses verbose chains of the form new StringBuffer(String.valueOf(x)).append(...).toString(). This pattern is hard to read and to maintain. It should become plain string concatenation that produces exactly the same text.

In this class the basic-auth credential string is built by wrapping String.valueOf(user) in a StringBuffer, appending ":" and the password, and calling toString(). The destination URL is built the same way from host and dest. These chains are noisy, and they have the same meaning as the + operator. Java's concatenation turns null into "null", the same as String.valueOf, so a null user or host gives identical output either way. I'm switching to user + ":" + password and host + dest. The bytes later passed to base64Encode and the later "http://" prefix check get exactly the same input, so behaviour is unchanged.

This clean-up runs across many files, e.g. the JVMConsolidator writes and the localized UI keys. I'm only replacing the String.valueOf-seeded form here. The "http://" prefix line uses a literal start, so I'll leave it for now. A test should check that the auth header and the resolved destination match what they were before, including when a value is null.